In the item gallery list, a recycled cell can come back still hidden. When it is rebound to a real search result, the item stays invisible and the product is missing from the gallery. Every bound cell with an item should show reliably.

The bindData method of ItemGalleryViewHolder returns early for a null item and leaves the recycled cell's old content alone. For a real item it calls initCell on mGalleryItemView and then resets the divider colours and number badge. Its doc comment says it resets background, dividers and badge, so callers can apply initBestValue or initGlobalItem styling afterwards. Visibility is not part of that reset. If any path hides mGalleryItemView, a later bind for a different position inherits the hidden state. That is probably some caller or styling step; I still need to check which one. It is the classic RecyclerView leak of view state.

The fix is to set mGalleryItemView to View.VISIBLE right after the null check and before initCell. Per-bind state gets reset at the top of bindData, next to the other resets, rather than relying on each hiding caller to undo itself. The null path stays as it is: it still keeps whatever the cell had. I'll update the doc comment so it lists visibility among the reset state, which tells callers that any hiding must happen after this call. A test should hide a holder's view, bind a non-null item, and check that the view is visible.